Log calls across the fragments pass bare integers such as 3 or 0 as the log level. A reader cannot tell which level a number means without looking it up, and it is easy to pass the wrong one. The calls should name their level, so that intent is clear and the levels stay consistent across the codebase.

In this fragment, onResume, getInstance and onItemClick call LogCat.Log with the literal 3 as the first argument. Other fragments do the same, and Locations_Fragment also passes 0 where it logs a caught exception in onCreateView. The numbers carry no meaning at the call site. I'll switch them to named constants on LogCat: LogCat.d stands for 3 and LogCat.e for 0. That is probably debug and error, but I still need to confirm that the constants exist and hold exactly those values. If they do, log output and filtering stay unchanged. I don't want to add per-level wrapper methods. That would change every call's shape, while swapping the argument keeps the signature and the message text.

This is a mechanical sweep over every file that calls LogCat.Log with a literal. I map each value one-to-one, even where a level looks wrong, such as the exception in onResume logged at 3, so that behaviour doesn't shift. Fixing levels belongs in a separate change. A test only needs to pin down that each constant equals its old literal.